The vehicle registration list screen no longer builds. Its calls into the shared UI components use named arguments that those components do not declare. This affects the delete confirmation dialog, the bottom bar, the loading overlay, the empty-state layout, the top bar's back button and its add button. The sibling PDF screen, the two activities and the cards/documents screen have the same kind of mismatch. I want the screen to compile against the components as they are now declared, with its behaviour unchanged. The delete flow, the empty state, navigation and keyboard focus order should all work as before.

Right now `VehicleRegistrationListScreen` calls the shared composables with names like `onConfirm`, `onDismiss`, `confirmText`, `bottomNavigationItems`, `backButtonModifier`, `buttonText`, `onClick`, `drawableRes`, `navBack` and `contentDescription`. The shared components declare other parameter names: `confirmButtonClick`, `dismissButtonClick`, `confirmButtonTextId`, `currentItem`, `modifierForMore`, `buttonTextRes`, `onButtonClick`, `icon`, `onClick` (on `BackIconButton`) and `contentDescriptionId`. Kotlin rejects unknown named arguments, so the file does not compile. The activities that build `VehicleRegActions`, `VehicleRegPdfActions` and `BottomNavigationActions` also pass names those types do not have. For example, the screen already reads `vehicleRegActions.deleteVehicle` and `dismissDialog`, while the list activity still passes `onProceedDelete` and `onDismissDeleteAlert`. Those call sites need the same correction, or the build still fails elsewhere.

The fix is to rename the arguments at each call site to the declared names and keep the passed values exactly as they are. Dropping named arguments in favour of positional ones would also compile. I prefer explicit names, because several of these parameters share types: two lambdas on the dialog, and modifiers on the bottom bar. Named arguments keep a wrong ordering from compiling silently. I also change the `ContentWithLoadingOverlay` call from a trailing lambda to an explicit `content = { ... }`. Probably `content` is not the last parameter of that component, so a trailing lambda would not bind to it. I still need to confirm that against its signature.

The edge case that matters is focus. The modifier that carries `focusProperties { next = vehicleBack }` has to land on the bottom bar's "More" item, which the component exposes as `modifierForMore`. Otherwise keyboard or D-pad traversal from the last bottom item will not wrap back to the top bar's back button. The empty-state layout must keep its `focusRequester(vehicleContent)` modifier. The help button's next-focus target relies on that requester existing whether or not the list is empty.

For verification, the build passing is the first check. Beyond that, I would cover a few things in tests. Confirming the delete dialog should call both `deleteVehicle` and `dismissDialog`, and dismissing it should call only `dismissDialog`. The empty-state button should trigger `navToAddVehicleReg`. The bottom bar should show Wallet as the current item. Moving focus forward from "More" should reach the back button. The add button's content description should resolve to the add-vehicle string.